A landscape card gives no way to see or join the comments on a landscape from the server. The card should offer a Comments entry that opens the landscape's comment thread beneath the card. There the user can read the thread and post or reply, signing in first if needed.

Today the card activity sets up its buttons, for example the "Select" button that finishes without unlocking, and stops there. Nothing on the card leads to comments, even though the comment list, input bar and reply panel already exist as fragments. Only landscapes with a server `shortId` have comments, so the entry should stay hidden unless `item.shortId` is present. I'll call a small helper at the end of setup. It fills in the localized "Comments" text, shows the `R.id.comments` button and, on tap, reveals `R.id.comments_container` and adds the landscape comments fragment built from the shortId. I'd rather embed it under the card than start another activity, because the user keeps the card's context.

A second tap must not stack a second fragment, so I return early if the container already holds one. I use `commitNow` so the list is in place right after the tap. The layout needs the button and the container, both hidden by default. A test should open a showcase card, tap Comments, and check that the thread's rows load from the server. It should also check that sending a post first opens the sign-in chooser.